In NuevoLicenciaActivity, the loop that fills the equipment spinner names its loop variable `equiposl`. The name is unclear and sits close to `equiposList` and the per-item `equipos` object. It should be renamed to something readable so the loop is easier to follow, with no change in behaviour.

When the response is successful, the loop walks `response.body()`. For each item it reads `getNombreEquipo()` and `getIdequipo()` and builds a new `Equipos` from the name alone, so only the name goes into the spinner item. The id is kept at the same index in `idequipoArrayList`. The loop variable is called `equiposl`, which looks like a typo and is very close to `equiposList` and to the local `equipos` built inside the body. I want to rename it to `equipo`, a singular name for one element of the body.

This is only a rename, so behaviour does not change. `equipo` does not clash with `equipos` or any other local in that scope. I only need to update the two getter calls that use it. A related cleanup renames the variables in the client-loading loop of NuevaOrdenActivity. No new test is needed beyond checking that the file still compiles and that the spinner still fills as before.